The table screen's fragment keeps its state in fields whose names no longer match what they hold. "sessionKey" holds the tapped table's id, "searchKeyword" holds that table's status, and other fields have the same problem. Readers of the button listeners, such as the order-dishes button, are misled into thinking these are login or search values. The fields should be named for what they mean, with no change in behaviour.

Right now GridItemClickListener writes the tapped table's getTable_id() into fragment.sessionKey and its getStatus() into fragment.searchKeyword. The bottom buttons then read them. In the order-dishes listener, a non-null sessionKey means a table is chosen. A searchKeyword of "1" opens the query dialog, and any other value copies sessionKey into application.restaurantName and starts OrderDishesActivity. The logic is fine, but the names are wrong. I'll rename them to selectedTableId and selectedTableStatus in AllFragment. I'll also rename orderStatus, which only counts taps, to tapCount, and give the pending* fields and remark/phoneNumber names that fit their uses. I'm not adding accessors or a selection object. The listeners already reach the package-private fields directly, so a plain rename keeps the change mechanical.

Every reader has to move together: the menu, reminder, table-action and order-dishes listeners, the grid listener, and the class comments that refer to the old names. There are probably other users in files I haven't opened yet, and the compiler will find them. updateOrder's parameter names and javadoc should also match what it passes to UpdateOrder. The equals("1") call on selectedTableStatus still throws if the value is null, the same as before, and I'm not changing that. A test should check that tapping a table sets both fields, and that with status "1" the order-dishes button goes down the query path, while any other status launches OrderDishesActivity with the right restaurantName.